List views and other views across the app set their cache colour hint and background with the bare literal 0, and in one place focus behaviour with the raw number 262144. Readers have to recall or look up what these numbers mean. The calls should say what they mean, such as transparent, while behaving exactly as they do now.

In HistoricoAtendimentoFrame, each non-empty result builds a new ListView and calls setCacheColorHint(0) before setting the AtendimentoAdapter. Zero as an ARGB int is fully transparent, so scrolling doesn't paint a solid colour behind the rows. The call works, but 0 reads as "no value" rather than "transparent". The same literal appears in many other list views and a few setBackgroundColor calls, and AusenciaExpandableListView even passes 262144 instead of ViewGroup.FOCUS_AFTER_DESCENDANTS. Comments had to explain some of them.

I'm replacing 0 with Color.TRANSPARENT, which is the same int, so rendering doesn't change. That needs an android.graphics.Color import where the file lacks one, as this file and HistoricoAtendimentoNaoFinalizadoFrame do. Comments that only explained the zero get shortened. Nothing changes at runtime, so there's no behaviour to test. The check that matters is that every touched file still compiles with the new import and that list scrolling still looks the same.